Three problems in the account screens need fixing. After a failed login, the "账号或密码错误" toast shows again when the user opens the forgot-password screen and comes back, because the rebuilt login view replays the old message. A signed-in user whose server answer has no VIP info crashes the user-info screen instead of showing "普通用户" and "0天". After logout, the user-info screen's background work keeps running. Each message should show once, missing VIP info should read as an ordinary user, and logout should stop the screen's work.

In the user-info fragment, the days label reads `userInfo.vip_info?.days!!` in its comparison. Any answer whose `vip_info` is null therefore throws. The `let` wraps a nullable value but then ignores it and goes back to `userInfo`. I'll bind it as `days` and render 0 when it is null or negative, so -3 and a missing VIP block both show "0天". The type label should show "普通用户" in the same case. I still need to check how that branch treats a null `vip_info`. The test can drive this directly: take `UserInfoViewModel` from the fragment's `ViewModelProvider` and set `userInfoLiveData` to a Gson-parsed `{"user_name":"u2","vip_info":null}`. Then it checks both labels. That is cheaper than adding another fake server user.

The repeated toast is probably the login result being held in LiveData. When the login view is rebuilt after a back press, it observes the result again and toasts the old error. The fix belongs in how that result reaches the view, so that a message is used once. Leaving it sticky and only filtering in the fragment would not do this. The test counts shown toasts with `ShadowToast.shownToastCount()`. It goes to the forgot-password screen via `forgetText`, presses back, and checks that the count has not changed. The new `ShadowToast` use needs its import in this file if it is not already there.

For logout, the same view model instance from the test should be cleared once the flow ends on the home destination. Its coroutine `Job` must then be cancelled. I'll tie the view model's coroutine context to its clearing, and assert `coroutineContext[Job]!!.isCancelled` after the token and stored name are gone. The new test code needs imports for `ViewModelProvider`, `Gson`, `UserInfoViewModel` and `Job`.